The sell-portfolio and portfolio-sunset confirmation sheets still call the shared UI pieces the old way: the themed button, the cached image, the fading gradient strip and the broker display lookup. Those shared components now use one naming scheme across the app, and this screen has not caught up, so the module no longer builds against them. Please bring these sheets in line with the current component APIs. The result should look and behave exactly as it does now: same labels, colours, test tags, image fade and "Brokerage" fallback name.

This file drives several confirmation surfaces. SellPortfolioConfirmationSheet works out a broker display name, falling back to "Brokerage", and that name feeds the "Delete …" button label. PortfolioSunsetConfirmationSheet shows an optional image with a 38 dp white fade strip over its bottom edge, then Continue and Cancel buttons. SellPortfolioActionButton picks among "Got it", "Delete $portfolioName" and "Sell reviewed holdings" based on SellPortfolioState. SecondaryActionButton shows "Learn more" outside market hours and "Cancel" in every other state. All of them pass arguments under the old shared-component names: `label` and `backgroundColor` on ThemedButton, `model` on CachedImage, Compose `Color` objects for the gradient's start and end colours, and a free-function call `getInstitutionDisplay(brokerName)`.

The shared components now use one vocabulary. ThemedButton takes `text`, `style`, `containerColor` and `contentColor`. CachedImage takes `imageUrl`. The gradient view takes raw colour values. The institution lookup is an extension on the broker name. Other screens are moving to the same names, such as the Robinhood hood screen and the pre-cancel stats screen, so this file is one call site among many. It has to follow, or it will not compile.

I am doing a plain rename at each call site. I am not adding a local wrapper or keeping the old signatures as overloads. Overloads would leave two spellings alive, which is the inconsistency this work removes. For the gradient I pass `Color.White.copy(alpha = 0f).value` and `Color.White.value`, so the packed values keep the same transparent-to-opaque white run. Calling `.value` on the transparent copy keeps its zero alpha, so the fade should not turn into a solid white block. The broker lookup becomes `brokerName.getInstitutionDisplay()?.title`. The null-safe call and the "Brokerage" fallback stay, so a broker with no display entry still gives a sensible delete label.

Everything that is not a parameter name stays as it is. That covers the test tags "PortfolioSunsetContinueButton", "PortfolioSunsetCancelButton", "gotItButton", "deletePortfolioConfirmButton" and "sellPositionsConfirmButton". It also covers the destructive and regular styles, the paletteB container with black content on the sunset Cancel button, the black container with the white bodyMedium text style on "Got it", and the `imageUrl.isNotEmpty()` guard. The ThemedButton calls here use named arguments, so the renamed parameters cannot quietly bind to a different parameter by position. The pre-cancel screen passes positional arguments, so it still needs its own check for parameter order. I should also look for any other call sites that still use the old names.

The main check is that the module compiles against the updated components. Past that, a UI or screenshot test should confirm a few things. The sunset sheet still shows the image fading to white at the bottom. Each SellPortfolioState still shows the right button under its existing test tag. The delete label falls back to "Delete …" with "Brokerage" when the broker has no display entry. The secondary button still reads "Learn more" only in OutsideMarketHours.